The response readers in app.graphql, ArrayReadFunction among them, use opaque type and method names. They extend nr.n_2, implement mr.l_2, cast to ec.p_2, and call methods like a and b on it. That makes it hard to see that they are Apollo response readers. They should use the real Apollo ResponseReader/ResponseField types and Kotlin's Lambda/Function1 with readable method names, and behave exactly as before.

ArrayReadFunction is a singleton function object. Today its invoke casts the argument to ec.p_2 and null-checks it through p3.e_2.g with the name "reader". It takes GetZenroDexLogQuery.GetProgramTracking.RESPONSE_FIELDS as a cc.p_2 array and reads field 0 as a string through a. It reads field 1 as a list through b, passing ProgramTrackingItemReadFunction.INSTANCE, and builds a GetProgramTracking from the two. The superclass and interface are nr.n_2 and mr.l_2, whose meaning is unclear. Going by how they are used, they probably correspond to Kotlin's Lambda and Function1, and ec.p_2 and cc.p_2 to Apollo's ResponseReader and ResponseField.

I am swapping in the named types and mapping a to readString and b to readList. I keep the p3.e_2 checks and the list handling as they are, because the goal is readability, not new behaviour. Unlike ListReadFunction, this class passes the list on without copying it, and that stays. The same mapping has to be applied consistently to ListMapper2, ListReadFunction, ForumPostsQueryMapper, ForumPostsEdgesReader and ObjectReadFunction, where g becomes readObject. Whatever other readers remain still need a look so that nothing keeps the old types. A test should check that GetProgramTracking gets the typename and the list exactly as the reader returns them.